The equipment and HUD screens expect the chat buffer to hold a per-tab chat log, a shown tab with a selected message, an emote grid column count, and a HUD line width. They also expect it to draw recent chat on the HUD. None of this exists yet. The HUD should show the three newest messages of the all-chat tab, each cut to fit the configured width, so players can follow chat while playing.

Today ChatBuffer only has its earlier members, ending with a method that calls refresh(). EquipmentScreen and HudPanel need several more things from it. They need one list of messages per entry of Resources.chatTabNames, with tab 0 holding everything. They need a tab index and a selected index; the emote grid also reuses these two for its cursor column and row. They also need a column count for that grid and a width for HUD lines. I'm adding these as plain public fields, following the style of the neighbouring classes. The tab vectors get filled in an instance initializer, so no tab is ever null. The column count starts at 1 so grid maths never divides by zero.

drawList reads tab 0 newest-first and draws at most three entries. The newest sits with its bottom at y, and each older one is one Game.lineHeight higher. It draws only lines[0] of each message. Each line is cut one character at a time until TextUtil.stringWidth fits the width, and at least one character always remains. Tests should cover an empty log, a log with fewer than three messages, the ordering, and the truncation at the configured width. Other classes in the same change gain role-panel fields and connection helpers.